The runnable that refreshes the messages menu after a selection change no longer matches the fragment. It uses old names for the menu items and for the semaphore, so it is out of sync with the other callbacks. Its third item follows the unread-only filter mode rather than the current selection. It should update the fragment's current items, show that item only when the selection holds unread messages, and hand back the same permit the other callbacks release.

Right now `visible` is true when `selectedMessages` is empty. With a selection, the runnable shows delete-selected and forward-selected. Without one, it shows delete-all and forward-all. It toggles the unread-only filter item from `isUnreadOnly()`, and it shows mark-all-read only when nothing is selected and `getUnreadCount()` is above zero. Last, it releases `selectionSemaphore`. The fragment's own `onForwardResult`, and `MarkReadCallback` and `MessagesCallbackAdapter`, all release `operationSemaphore`. If this runnable releases a different object, the permit that `selectMessage` takes would probably never come back, and later operations would stall. So the release has to go to `operationSemaphore`.

The delete, forward and mark-read pairs keep their conditions and only move to the fragment's new field names (`deleteSelectedMenuItem`, `forwardAllMenuItem`, `markReadMenuItem`, and so on). The third item changes meaning: `selectAllMenuItem` now follows `hasUnreadSelection()` instead of the filter mode. I still need to confirm that method exists on the fragment. A test should check that each item's visibility flips correctly with an empty and a non-empty selection, that mark-read stays hidden when the unread count is zero, and that the operation permit count is restored after the runnable runs.